When saving is turned off, copying search results puts the meanings on the clipboard, each followed by a tab. It should copy the words themselves. The show-all list has the same bug and needs the same fix. Also, a long press on a result currently also triggers the tap action and speaks the word, which it should not. Finally, recreating the search view leaves the old text-to-speech engine running.

When Setting.saveEnabled is false, the copy loop in SearchFragment appends w.getMean() plus a tab for each Word, and the comment above it says only the means are copied. The wanted output is the words, so I switch it to w.getWord() and update the comment. The "word\tmean\n" branch stays as it is. ShowAllFragment has the same loop, so I change it to match and keep the two screens consistent. The trailing tab stays, because the comment's example "a\tb\t" documents it.

The long-click listener returns false, which leaves the event unconsumed, and the tap handler then runs and speaks the word. Returning true consumes the event. Separately, each time the view is built a new TextToSpeech is created and assigned to tts without releasing the old one, which probably leaks engine connections. I shut down any existing instance first, with a null check for the first creation. A test should check the clipboard text when saving is off, and check that a long press does not speak.